When the email list screen opens, the counter showing how many mails are stored against the box's maximum does not reflect what is actually saved. It should read "stored/maximum" from the start, so users can see how full their mailbox is.

In Auto_EmailListActivity, the loading path removes emails over the limit through Auto_c_db_help_email.removeEmailIndex. After that it clears and rebuilds emaillist. Nothing along the way sets the `num` view from the stored count, so the counter probably keeps whatever it held before, not the real total. The right moment to set it is just after the trimming, where the database count is final. At that point I write queryEmailCount(mContext, game_id, user_id) followed by "/" and EMAIL_MAX_NUM. I query the database rather than use emaillist.size(), because the list is cleared and refilled right after. I guard against `num` being null in case the view isn't bound on that path.

In the existing FriendsMailGamesTest scenario there is one locally added email. The test already checks that one stored email remains after the activity starts. I'll keep a handle on the activity built with setup() and assert that the "auto_id_email_list_right" text reads "1/" plus Auto_HomeActivity.email_max_num. I'm assuming that value matches EMAIL_MAX_NUM, which still needs confirming.